Many fragment tests open the audio dashboard by reaching into the activity's bottom navigation view and setting its selected item directly. This duplicates view-lookup detail in every test and ties each one to the widget type. The wanted outcome is one shared, readable way for tests to switch bottom-bar tabs.

Right now each test, including SyleTroFragmentTest, starts the app with FromStart.start() and then calls findViewById with BottomNavigationView and R.id.bottom_navigation_view, assigning selectedItemId = R.id.audio_dashboard_fragment. The same line, and the Material import it needs, appears in the dashboard, topic, podcast, station list, station sheet and station program tests. If the bottom bar's id or widget type ever changes, every one of those tests must be edited.

FromStart already holds extension helpers like clickText, waitForText and navController. So I'm adding a selectTab extension there that takes a destination id and does the tab selection. The tests then call activity.selectTab(R.id.audio_dashboard_fragment) and drop the BottomNavigationView import. The behavior must stay identical to setting selectedItemId directly, so existing checks such as assertEquals on navController.currentDestination still hold. No new test is needed, since the updated tests exercise the helper.